The HCI model enums, starting with HCITariffTravellerProfileType, use `@EnumValue` from `haf` to map their constants to wire codes. We want them to serialize and deserialize through Gson under the same codes ("B", "E", "K", "R", "S"), without depending on the `haf` annotation.

Each constant of HCITariffTravellerProfileType carries `@EnumValue` with its one-letter code, and the same code is passed to the constructor. Lookups go through the static map filled from values(). Gson does not read `@EnumValue`. It probably falls back to the constant names, which happen to match here but would not for enums like HCIEcoPTLoad, where AVG maps to "avg". So the annotation Gson honours is `@SerializedName`, with the identical string on each constant. The annotation is only swapped. The constructor argument and the static lookup stay as they are, so fromValue behaves exactly as before. I am not writing a custom adapter because the annotation is the minimal, declarative route.

The same swap applies across the other model enums, including those written as `value = "..."`. I still need to check whether anything else imports `haf.EnumValue` or registers an adapter that reads it. A test should round-trip each constant through Gson and confirm the JSON string equals the code.